Every integration test class repeats the same setup: it fetches the shared started program, ends all sessions after each test, and parses a response body as JSON. The copies can drift apart, and forgetting the session cleanup in a new test class would exhaust the unlicensed program's five concurrent sessions. One shared home for this setup is wanted.

Right now AuthenticationIT, like BomIT, ConfigurationIT, StorageIT and the other integration test classes, keeps its own static bpc field. Each also has a @BeforeAll start() that calls BpcHarness.get(), an @AfterEach that calls bpc.endAllSessions(), and a private json helper. I'll move all three into an abstract base class in the same package and have each IT class extend it. Then the per-class field, lifecycle methods, json helper and the now-unused JsonNode, AfterEach and BeforeAll imports can go.

The catch is that StorageIT and FileStorageIT still need their own @BeforeAll start() for seeding users or starting s3rver, and those use bpc. JUnit runs a superclass @BeforeAll before the subclass's, but only if the static method isn't hidden by one with the same signature. So I'll name the base method startProgram(), not start(). The helper becomes package-private rather than private so subclasses can call it. Nothing new needs testing; the suites just have to behave the same.